The app-open ad manager no longer compiles against the Google Mobile Ads SDK version the project builds with. Its load callback overrides methods that this SDK does not have. Loading app-open ads and reporting load success or failure to the statistics reporter should work as before.

AppOpenManager builds an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). In the SDK version the project now targets, that callback names its hooks onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(int errorCode). Because of that, the @Override annotations fail to compile and the LoadAdError import does not resolve. I am matching the callback to the SDK version in use rather than moving the SDK back to the newer API, since the build setup probably changes alongside this.

I keep the method bodies as they are. On success the callback stores appOpenAd and stamps loadTime. On failure it calls AdvertasingStatisticsReporter.sendSlotBannerAds with BannerPosition.Start and false when isRequested is false. I still need to check that nothing in the failure body reads the old loadAdError parameter, because only an int code is passed now. The LoadAdError import can then go. A test should confirm that a successful load sets appOpenAd and loadTime, and that a failure still reports once to the statistics reporter when no request is pending.